Our request-body models, starting with SubmitDoctorRecommendationRequestBodyResponse, mark their JSON keys with an unclear annotation, readRawVarint64SlowPath(getSignupData = ...), imported from package o. It is hard to read and it is unclear whether our Gson serialization honours it. We want the keys declared in the standard Gson way, so requests reliably send the intended names.

Today every property in SubmitDoctorRecommendationRequestBodyResponse carries @field:readRawVarint64SlowPath(getSignupData = "...") with the JSON key as the argument. Nothing about that name says "serialized name", and whether Gson ever consults it still needs a look. If it doesn't, Gson falls back to the Kotlin property names. That matters most for refs, which is meant to go out as "ref"; the other keys happen to match their property names. I'll switch each field to Gson's SerializedName with exactly the same key strings. I'll keep the @field: use-site target so the annotation stays on the backing field, where Gson reads it. I'd rather do that than teach Gson about the odd annotation through a custom naming strategy, because SerializedName is what the library already understands.

The same pattern appears across many sibling bodies, such as ResubmitOrderRequestBody, DeleteInsuranceRequest and TelechatAccessCodeBody. Some of those use @field: and some don't, and I'll keep each one's existing target as is. The Parcelable handling is not meant to change. A test should serialize each body with Gson and assert the exact keys, especially "ref" for refs.